Every storage configuration provider (embedded, S3, DynamoDB, PostgreSQL) carries its own copy of the same name and root-class handling. The copies have already drifted: the embedded one accepts a null root class, while the cloud ones mark the setter non-null. Keep the behaviour consistent by sharing it, so a future storage type gets it right automatically.

Right now DefaultDynamoDBStorageConfigurationProvider keeps a final name taken from the @Parameter constructor argument and a mutable rootClass. It implements getName, getRootClass and setRootClass by hand, and the S3, Postgres and embedded providers repeat the same code. The only difference is setRootClass. Here it is annotated @NonNull. The embedded variant is @Nullable and has javadoc. Since getRootClass is already @Nullable and the field starts out null, @Nullable is the honest contract. I move name and rootClass into one abstract base in the conf package, implementing RootClassConfigurationProvider. The DynamoDB provider then extends it and just calls super(name).

I prefer an abstract class to a default method on the interface, because interfaces can't hold the mutable state. @EachProperty binding probably finds the inherited setRootClass as a bean property, but I still need to check that introspection sees setters from the superclass. The dynamoDbClientName and tableName stay local to this class. The NonNull and Nullable imports stay too, since the remaining getters use them. A test should bind a named DynamoDB storage, with and without root-class, and assert on getName and getRootClass.